In the shop detail "class" tab, when the category list or the sub-category list comes back empty, the loading indicator stays on screen and the pull-to-refresh spinner never stops. The screen should clear both so the user isn't left waiting indefinitely.

Right now the category callback only acts when entity.data has items. In that case it marks the first item as checked, fills adapter_type, and calls getClassifyData. The sub-category callback works the same way: it sets category_id and category_store_id from the first entry and calls getCourseData. Loading is probably ended only after the course request finishes. So when either list is empty, no further request starts, hideLoading is never called, and swf stays in its refreshing state.

The fix is to add an else branch to each of those non-empty checks. Each branch calls hideLoading and calls swf.setRefreshing(false) when swf.isRefreshing(). The guard matches how refresh is probably cancelled elsewhere in this fragment. I keep the fix local instead of restructuring the callbacks, because each empty case is a real end of the chain. The error and failure callbacks still need a separate look to confirm they also stop the spinner. A test should pin down that an empty categories response, and separately an empty sub-category response, both end with no loading indicator and swf not refreshing.